Tapping a contact complication should open the stored contact with the method the user saved, but the tap service's wiring does not line up with the real contact types. The tap handler is a generic controller type that serves several unrelated purposes. The contact method it works with is a loose type that exposes a generic value rather than a telephone number. The contact's lookup string is also handed to the launch call where a Uri is expected. The tap service should launch the contact, or the contact by lookup id, with the saved phone number and a proper lookup Uri.

Today the service builds its tap handler in onCreate as a TilesBackendDataController, passing the TileWrapper, the ContactRepository, the ContactTapActions and a MultiTargetHolder around the service. A comment warns that the constructor order must match the casts made later. In the tap path it reads the complicationId extra, which defaults to -1, and loads the ComplicationState. It then switches on the ordinal of ContactsPersistentState$AppForCommunication. Ordinal 0 casts the handler's requester to ContactTapActions and calls launchWithContact with contact.lookupUri, contactMethod.value and 2. Ordinal 1 calls launchWithLookupId with the state's contactLookupId and contactMethod.value. Ordinals 2 and 3 ask the user to choose.

The problem is one of types. TilesBackendDataController carries several meanings, so nothing about it says it holds a state store, a repository, tap actions and a service holder. Reading a contact method through it yields a generic ContactMethod. What the repository actually returns for a Data row is a TelephoneContactMethod, and the useful field there is telephoneNumber, not value. launchWithContact wants a Uri, but contact.lookupUri is a string, so passing it straight through does not match.

I'll give the tap path its own small handler class with the same four public fields (context, store, requester, provider). Its constructor takes the arguments in exactly the order onCreate passes them, so the existing casts on requester and the rest keep working. It also gets a loadContactMethod that submits a lookup by data id to the repository executor, blocks uninterruptibly, and throws ContactMethodLoadException when no row comes back. I prefer this to adding more casts on the shared controller, because that would leave the catch-all type in place. I also prefer it to changing launchWithContact to accept a string, which would push the mismatch onto every other caller. Parsing the lookup string with Uri.parse at the call site keeps the fix local.

The edge cases are these. A missing Data row must keep surfacing as ContactMethodLoadException so the existing catch still runs. An absent complicationId still flows through as -1 unchanged. Uri.parse will probably throw if lookupUri is ever null, so I should check whether the contact record can have no lookup string. The local variable in the tap path still carries the old tilesBackendDataController name. Renaming it is optional, but the declared type has to change. Beyond the new class, I need to confirm that the code assigning contactMethod calls the new loader and that TelephoneContactMethod is what it returns.

A test should cover each branch. With ordinal 0 it should check that launchWithContact receives a Uri equal to the parsed lookup string, the stored telephone number and 2. With ordinal 1 it should check that launchWithLookupId gets the contactLookupId and the telephone number. A missing row should produce ContactMethodLoadException rather than a launch with an empty number.